Three test classes each carry their own "poll the main looper until a condition holds, up to 10 seconds" loop, and they have drifted apart. DemoPlayerTest advances the clock, which the player engine depends on. PrefetchTest and StreamRailVideoPlayerTest only run tasks that are already due. We want one shared wait helper that behaves the same everywhere, so player-driven tests don't stall waiting for time that never moves.

Right now DemoPlayerTest has a package-private static waitFor(BooleanSupplier). It loops until the condition holds or 10000 ms of wall time pass, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and sleeping 20 ms each round, then asserts the condition. PrefetchTest has a near copy that calls idle() instead, which never advances the paused looper's clock. StreamRailVideoPlayerTest inlines the same loop, also with idle(). The player engine runs on that clock, so any wait on it that only idles can hang until the deadline. Both idle() callers probably need the idleFor variant.

I'll move the DemoPlayerTest version, with its clock-advancing comment, into a small final class in a shared test package, app.testing.MainLooper, next to LocalServer. Every test then statically imports waitFor. That drops the now-unused Looper, Duration, BooleanSupplier and shadowOf imports here. The copy in PrefetchTest goes, and the inline loop in StreamRailVideoPlayerTest becomes waitFor(() -> prepared[0]). Those tests now advance time while they wait. I should check that none of them relies on the clock standing still. The existing tests that pass through the helper are what pin the behaviour down.